On the ALM home screen, the four fragments (board, route, user story, defect) are built asynchronously. If the user picks a bottom tab before they exist, the app crashes. Once they exist, the screen always shows the board tab, even when a different tab was already selected. The screen should not crash on an early tab tap, and it should open on whichever tab is currently selected.

Right now the fragments are created inside a later block (probably a callback). That block builds mFragments, adds mFragments[0] to R.id.fragment_layout, and sets mFragment to it. Meanwhile the radio group's checked-change listener sets currentFragment to ALM_Boarad, ALM_Route, ALM_Story or ALM_Defect and calls switchFragment(mFragments[i]) with no check. If a tab is tapped before the array exists, mFragments is null and indexing it throws. I don't want to block the tabs or queue the taps. The listener already records the choice in currentFragment, so it's enough to skip switchFragment while mFragments is null. Then, when the fragments are created, I add mFragments[currentFragment - 1] instead of index 0 and set mFragment to it, so later switches hide the right one.

This relies on the ALM_* constants running from 1 to 4 in the same order as the array. The listener's mapping of rb_1..rb_4 to indexes 0..3 suggests that, but I still need to check the constant values and that currentFragment starts at ALM_Boarad, not 0, before any tab is chosen. The add-image state set by setAddImageState still runs on early taps. A test should tap tab 3 before loading finishes and confirm there is no crash and the story fragment is shown. A second test should confirm the default load still shows the board.